On the "more slots" schedule screen for a practitioner, two things go wrong. First, changing the channel (for example to a home visit) reloads slots with a product that belongs to the previously selected channel, so the schedule shows the wrong kind of appointment. Second, when no day has any free slot, the schedule either keeps the stale slots it showed before or crashes when today's day is shown empty. The screen should load the new channel's own first product, and when nothing is free it should clearly show the plain "no schedule" message rather than old slots or a crash.

Today, when the channel spinner's onItemSelected fires with a new position, the fragment sets selectedChannelIndex and resets selectedProductIndex to 0. It then calls startUpdate with productSpinnerAdapter.getItem(selectedProductIndex).id. The product spinner is only refilled by setupViews after the update result comes back, so at this point the adapter still holds the old channel's products. The request therefore goes out with the old channel's first product. The fix is to look up the new channel's list directly with productsByChannel[channelSpinnerAdapter.getItem(selectedChannelIndex)] and take its first entry. I do not want to refill the adapter early here, because setupViews already owns that step and doing it twice could trigger another selection callback.

The empty cases come in two paths. When selectedCalendar is null, the code picks the first slotList entry with a non-empty value using first. When none exists, that throws NoSuchElementException. The catch only prints, so the list keeps whatever it showed before. A slotList!! on null probably lands there as well. I add showSchedules(null, "") in the catch so the screen falls into its no-schedule state. In the showing path, when today's list is empty the code looks up the next slot date with first, and nothing catches that throw. I change it to firstOrNull with safe calls. When no day has slots, the text becomes the plain pas_d_horaire_pour_ce_jour_et_ce_type_de_rdv string instead of the _next variant. Other days keep the plain message as before.

The result card view has the same three problems and gets the same treatment: take the product from the channel map rather than the stale adapter, show no slots in the catch, and use firstOrNull in the empty-today message. The two stay consistent that way. I still need to check that showSchedules accepts a null list and handles it as the empty case, since I am relying on that branch.

A test should switch the channel and check that the reloaded slots carry the new channel's product, for example by their duration. It should then clear the practitioner's schedule, switch channels again, and check that the schedule line is hidden and the no-schedule text is the plain string. Picking today afterwards should show the same plain text without crashing.